When a customer opens the details of an order they have not paid yet, the screen does not handle the missing dates well. An unpaid order has no payment time and no sign/take time, and the details screen should show the payment status as "待支付" and leave both the payment time and the taking time blank. It should not show a placeholder, a bogus date or fail. The paid-and-signed case must keep working as it does now. Customers look at unpaid orders often, for example before paying, so this screen has to be reliable.

The only coverage the order details screen has today is `orderDetailsShowTheOrderAndItsMoney`. It feeds the detail endpoint one long hand-written JSON answer for order S7 with `orderStatus` "8". That answer carries `paymentDate` and `signTime` as millisecond strings. Every assertion therefore runs against an order that has already been paid and signed for. Nothing exercises the path where the backend leaves those two fields out. That is exactly what an unpaid order looks like: status "1", with no payment date and no sign time in `thOrderListViewVo`.

I suspect the activity turns `paymentDate` and `signTime` into readable times without checking that they are present. The result is probably a "null", an epoch date or an exception on the unpaid screen. I still need to look at how `OrderDetailsActivity` fills `m_order_pay_time` and `m_order_take_time`, and how it maps `orderStatus` onto `m_payment_status`. The fix itself belongs there. The test is what pins the expected behaviour down.

I want a second test that differs from the first only in the status and the dates, and copying the whole JSON string would be noisy and fragile. So I will pull the order S7 body into a private static builder in this test class. It takes the status string and a fragment of extra JSON fields for the dates. The existing test passes "8" plus the `paymentDate` and `signTime` pair. The new one passes "1" and an empty fragment. I considered giving the builder separate nullable date parameters. But splicing a raw fragment right after `orderDate` keeps the JSON exactly as it was for the signed case, so the existing assertions see byte-for-byte the same answer. It also lets the unpaid case omit the keys entirely instead of sending them empty. An absent key is the realistic backend shape, and it is the harder case for the parsing code. The comma placement matters here. The fragment begins with its own leading comma, so the empty fragment still yields valid JSON, with `orderDate` followed directly by `invoiceType`.

The new test, `orderDetailsOfAnUnpaidOrderShowNoPaymentOrTakingTime`, opens the activity the way an order row does, with `orderId` "S7" in the intent. It then waits for the detail answer. It asserts that `m_payment_status` reads "待支付" and that `m_order_pay_time` and `m_order_take_time` are both the empty string. Asserting empty rather than "--" is deliberate, because blank is the wanted outcome for these two fields. The "--" convention used for the invoice title is a separate display choice for other fields. I will keep the rest of the body identical, including the products, money fields and remark. That way any failure points at the date handling and not at some other field.

One edge case to keep in mind is a status that has a payment date but no sign time, such as paid but not yet delivered. The builder already allows a fragment with just `paymentDate`, so such a case is cheap to add later. For now I will cover the two ends: fully signed and unpaid.

Nothing else in this file should move. The `text` and `texts` helpers are reused as they are. The existing test's assertions stay the same, because its JSON does. The other test classes changing alongside this one cover returns, main tabs and order confirmation, and they are independent of this screen. The production change in the details activity, along with any status-to-label mapping it relies on, still needs to be made and checked against both tests.